Resource lookups in the voice controller and the other UI classes go through hand-kept id holders, `MenuIds` and `ViewIds` (plus `LayoutIds` elsewhere), instead of the app's generated resource class. These holders can drift from the actual layout and menu XML. Some classes, such as the activity controller, already use the generated ids for newer items, so the code mixes two ways of naming the same resources. The UI code should refer to layouts, menus and view ids in one consistent, build-checked way.

Right now `AbstractVoiceController` inflates its text context menu through `MenuIds.textContextMenu`. It finds the voice-sync item, and tells apart the read-from-page and voice-sync options, through `ViewIds` constants. Meanwhile `ActivityController` already reaches for `R.id.webPage`, `R.id.browserItem` and `R.string.show_book` from `com.altavan.vBookPro.R` next to its `ViewIds` calls. The codebase runs two parallel id schemes, and the hand-written ones are only as correct as whoever last updated them. I considered keeping the holder classes and simply checking them, but that leaves the duplication in place. The generated `R` is the source of truth and gets checked at compile time, so switching over outright is cleaner.

In this file I import `com.altavan.vBookPro.R` and drop the `MenuIds` and `ViewIds` imports. The inflate call becomes `R.menu.text_context_menu`, and the item lookups become `R.id.voiceSyncItem` and `R.id.readFromPageItem`. The comparisons stay as if/else chains and not a switch. That keeps them working if the module becomes a library, where `R.id` values are not constant. The menu resource name is probably `text_context_menu`, but I still need to check it against the XML, as well as the other renamed resources such as `list_item`. The same conversion applies across ChapterDialog, ChapterAdapter, BookListAdapter, StatusDisplay, BaseSeekBarPreference and the activity controller. Once nothing references the holder classes, they can go. A test should open the text context menu and confirm the voice-sync check mirrors the setting and toggles it.